The module list adapter casts request fields to types they already have when it logs page views and module views. Examples are the page name, the page view provider and the analytics id. This is clutter, and it hides type mismatches. The casts should go, with logging behaviour kept the same.

In ModuleListAdapter, the code around the page view and module view logging casts `req.pageName` to String and `req.pageViewProvider` to PageViewUuidProvider before calling `getPageViewUUID()`, and it casts `req.analyticsId` to String. These fields are probably declared with those types already, so the casts are redundant. If a field's type ever changes, a cast could hide the mismatch until runtime instead of failing at compile time. The same cleanup is happening in the click listener, the sync helper, the downloader and the jump-back-in controller, so this is one step of a wider pass.

I'm only dropping the casts. I'm not adding helper getters, which keeps behaviour identical. The null check on `req` and the `hasLoggedPageView()` guard stay as they are. Before I rely on this, I still need to confirm the declared types of those fields on the request class so that everything compiles without the casts. A test would check that logPageViewRecEvent and logModuleView still receive the same page name, UUID and analytics id.